Members have no way to change whether cardio, warm-ups or cool-downs are part of their workouts from the exercise filter flow, and they cannot move where cardio sits in a session. These choices live in the workout config, but nothing here writes them. We want the filter logic to be able to switch cardio, warm-ups and cool-downs on or off, optionally without persisting, and to update the cardio position. Changes should be saved to the member's current workout config and marked as a local edit so they sync like other config changes.

Right now the exercise filter applier handles exercise searching and ranking but has nothing that touches the cardio and mobility settings. The workout config already carries `cardioEnabled` and `cardioPosition`, plus three mobility types (soft tissue, dynamic stretching, static stretching), each with its own enabled flag and position. There is no warm-up or cool-down flag of its own. According to how StartingExercisesToHubermanApiMapper reads the config, a mobility type at position 0 is a warm-up and one at position 1 is a cool-down. So "turn warm-ups on" really means "set the enabled flag of whichever mobility types sit at position 0".

I'll add toggles for cardio, warm-ups and cool-downs, and a setter for cardio position. The warm-up and cool-down toggles share one small helper that copies the config and only flips the flags whose position matches. Any type at another position keeps its current state. All of them go through one private save path. It uses the passed-in `WorkoutConfig`, or falls back to `getCurrentWorkoutConfigSync()` when the caller has none. It applies the change, sets `locallyUpdated = true`, and writes via `updateWorkoutConfig`.

The toggles accept `appConfig` and `muscleSplit` so callers can pass their context. I won't use them for storage, though. The config holds a single cardio choice and a single warm-up/cool-down choice across all splits, and routing these settings through the per-split overrides repository would invent storage that the mapper doesn't read. `saveOverride` decides whether anything is written. When it is false the call is a no-op here. The cardio position update always saves, because there is no preview case for it.

Some edge cases need care. If no mobility type sits at position 1, toggling cool-downs changes nothing. The UI has to read state the same way the mapper does, so I'm adding a `cooldownsEnabled` getter on `WorkoutConfig`. It is true when any mobility type is enabled and any one sits at position 1. I'm also adding `activeIndividualWorkoutMuscleSplits`, which lists the days of the current split in the order SwapWorkoutDisplayablesUseCase uses, for callers that iterate per day. The repository changes next to this one are small. `displayFitnessGoal` is now read as a property, and a null individual split falls back to `UNSPECIFIED`. The repository's new import of the applier probably still needs a look to confirm it's used.

Tests should pin down several things. Toggling warm-ups flips only types at position 0. Toggling cool-downs flips only types at position 1. The cardio toggle changes only `cardioEnabled`. Every save sets `locallyUpdated`. A null config falls back to the repository's current config. `saveOverride = false` never calls `updateWorkoutConfig`. `updateCardioPosition` persists the new position.